The Robolectric tests in several areas (account, my-centre, evaluation, banners, selling, buying, ask-buy) each repeat the same steps to fill in the phone and password on the login screen and tap 登录. This keeps the login flow copied in many places. Tests should share a single way of logging in, so a change to the login form means editing one spot.

Today AccountTestSupport has a logInWith helper that takes a LoginActivity, types into R.id.user_name_edt and R.id.password_edt, and clicks R.id.login_btn. Only the account tests can use it, because it lives in that package-private abstract class. MyCentreSupport, SellSupport, BuyTestSupport, EvaluationTest, BannerScreensTest and ReleaseAskBuyTest all extend AppTestSupport directly and repeat the same three calls. The cause is simply where the helper sits.

Rather than copy it into each support class, I'm moving it up into AppTestSupport beside type and click. I'll widen the parameter to Activity, since type and click already work on any Activity. The callers then pass their phone and "123456" to it. Each one keeps its own wait afterwards, whether isFinishing, peekNextStartedActivity or settle, because they wait for different things. AccountTestSupport then no longer needs its R and LoginActivity imports, and its doc comment loses the mention of the login form. The account tests should still pass unchanged. This is a pure refactor, so the existing login-driven tests themselves check that the shared helper behaves the same.